When an update runs the pipeline-jars step and the hub cannot be reached, the node's installed configuration/lib/caties.jar should still be there afterwards, exactly as before the update. The step should also report the failure as an I/O error instead of carrying on as if the update worked. An update attempted while the hub is down must not leave a node without a working pipeline jar or hide that the update failed.

CaTIES_InstallationTaskUpdatePipelineJARS fetches the pipeline jars from the hub during an update. I suspect it opens or clears the target caties.jar before it knows whether the hub answers. If the connection is refused, the old jar is probably already truncated or deleted, and the node is left broken. It also needs a look whether the task lets the IOException propagate from execute() or logs it and returns as though it succeeded.

The fix I prefer is to download into a temporary file beside the target and replace caties.jar only after the whole transfer has completed. That also covers a transfer that breaks partway, not just a refused connection. It is simpler than backing up the jar and restoring it on failure, which has its own error paths. The temporary file should be cleaned up when the download fails, and the original IOException should reach the caller so the installer can report it.

The test in CaTIES_InstallerTest builds a node configuration from InstallerFixture.configuration with settings(true, false). It writes "old" into configuration/lib/caties.jar. To get a port that is guaranteed not to answer, it binds a ServerSocket on port 0, puts that port into the caties.hub.port system property, and then closes it. It then expects execute() to throw an IOException and checks that the jar still reads "old". I still need to confirm that the task reads caties.hub.port and that InstallerFixture.read exists or gets added. The property is never cleared after the test, so I should check whether other tests read it and might now pick up a dead port.